Product items cannot carry sale or campaign data today. Code that builds an item from a sale response needs to set its title, offer, timing, page count and tracking key. Code that shows a sale needs to ask the item whether it is active or live, read its start, end and active times and its pre-start and pre-end texts, and get its URL key, name and whether a countdown timer is on. None of these calls exist on the product item, so that code cannot build. The product item should accept and expose this sale information alongside its existing product data.

Right now the product item holds only product data (id, title, prices that may be null, a flags bitmask) plus a helper that checks whether the item is within an offer through NavigationHelper. It has no sale fields at all. Any caller that tries to store or read sale details on it fails to compile, and the size option model is in the same state: it has no fields, so callers cannot read its id, name or URL key. I want to add exactly the members callers need rather than a full bean with every getter and setter. The parsing side writes the raw sale values: saleActive, saleStart and saleEnd as nullable Long, salePages as int, and the title, offer, pre-start and pre-end texts, GA key and category key as strings. The display side reads a separate set: active, timerEnabled, the primitive start, end and active times, tracking value, URL key, sale name and the two pre texts.

Because the two groups are separate fields, nothing copies the written values into the ones that are read. A parsed item will report false, zero or null from its getters until something maps one group onto the other. I should leave that visible. isLive(Context) is in the same position: for now it returns false and does not use the context, so every sale reads as not live. The real check still needs a look before any screen relies on it. The nullable Long setters take null without trouble; the primitive getters return 0 by default.

The product item is Parcelable, so I need to check whether its parcel read and write should carry the new fields. If they don't, sale data is lost when an item is passed between screens. A test should set each writable field and confirm that nothing throws. It should also pin down the current defaults of the getters on a fresh item, so that later mapping work shows up as a deliberate change.